Every measurement screen switches on the raw message codes 512, 513 and 514 from the measuring helper. Readers cannot tell what these codes mean, and a renumbering would quietly break every screen. The handlers should name these message kinds instead of repeating the bare numbers.

In this activity, handleMessage switches on msg.what with the literals 512 (connection state, where arg1 carries codes such as 1002) and 514 (data, where arg1 & 0xf picks the kind). Other activities repeat the same numbers, and some also use 513 for "device found". Only comments say what each number means, and the comments differ from file to file. The cause is that MeasureHelper defines no named constants, so each handler hard-codes the protocol. I want the names to live on MeasureHelper itself, as MSG_RESULT, MSG_DEVICE_FOUND and MSG_RESULT_REPLY, because every handler already implements a MeasureHelper callback and can reach them without a new import. A separate constants class would be the other option, but that only adds another place to look.

The values must stay 512, 513 and 514 so that nothing changes at run time. The constants also need to be compile-time finals so they can still be used as switch labels. The arg1 codes stay literal for now. Every activity gets the same swap, and comments that still quote the numbers are left as they are. A check should confirm the constant values and that each screen still reacts to connection and data messages.